The transaction history screen no longer builds against the current shared modules. The API client now lives in the common network package rather than the games core package. The user id helper no longer hands back a string. The pagination state's stored item count has been renamed. Until this screen follows those moves, the app cannot compile. Users lose access to their All, Deposits, Bonus and Winnings history. Requests should keep sending the same user id, page and page size as before. Paging should still resume correctly after the screen is paused.

Today this activity imports `ApiClient` from `app.games.core.network`. It passes `AIOApplication.getUserId(context)` straight into three request builders: `getAllTransactionsCall`, `getBonusesTransactionsApi` and `getDepositsTransactionsApi`. In `onPause` it writes each list's size into `count` on the four `PaginationState` objects and clears their `loading` flag. All three of those touch points have shifted under it. The client has moved to `app.network`. The pagination field is now `itemCount`. The user id helper probably returns a number now, while the service parameters are still strings. So the file fails to compile for three unrelated reasons.

For the user id, I turn the value into a string right where it is passed, using `"" + AIOApplication.getUserId(context)`. I could use `String.valueOf`, which this file already uses for `page`. I would rather match the form the sibling transaction screen and the KYC screen are taking in this same sweep, so the conversion reads the same everywhere. I keep the service signatures as strings and do not widen them to a numeric type. Other callers share those interfaces, and the wire format should not move. If the helper returns a boxed type and gives back null, the concatenation sends the literal text "null". That is worth checking in the helper, although a missing user id already breaks these calls today.

Argument order stays as it is. The all-transactions call still passes "10" before the page. The bonus and deposit calls still pass the page before "10", as their comments say. The `onPause` logic is unchanged apart from the field name. Each state records its list's current size and resets `loading` to false, still guarded by the null checks. I only need the `ApiClient` import swapped. `ApiCallback`, `PaginationState` and the adapters keep their `app.games.core` packages here. Other screens still need the same import move and id conversion. The sibling history activity and the KYC activity are getting it now, and the rest should be looked over.

A test should pin down a few things. First, each of the three requests carries the user id as its decimal string form, with page and size in their existing positions. Second, after `onPause`, every non-null pagination state holds `itemCount` equal to its list size and has `loading` set to false. That way, scrolling after resume continues from the right offset.